Creating an emulator connection object is unreliable, and some of its methods misbehave. The object can try to reach the emulator's command port before the emulator is listening on it. GetHost chops only the last character off the session name, so it returns the wrong host whenever that suffix is longer than one character. StartCommunication never asks the emulator to do anything. All three need to work for scripted sessions to start properly.

In the constructor, I accept the emulator's callback on the server socket and close the listener. Then I call createSocket(connType) straight away. Nothing waits for the emulator to be ready on its command port, and the accepted socket c is never closed. The emulator signals readiness by closing that callback connection. So I block on c.getInputStream().read() until that happens, then close c. After that I call Init() instead of createSocket. My understanding is that Init connects using ECLBase's own connection type and also gives this object the new streams, which createSocket alone apparently does not. I still need to check Init's body to confirm that it covers what createSocket did. One concern: the timeout is set on s, not on c, so a silent emulator can stall that read. I should think about that.

GetHost assumes the session name ends in a single character. The name probably has the form "host suffix", so cutting at lastIndexOf(' ') gives the host for any suffix length. If a name ever has no space, lastIndexOf returns -1 and substring will throw. I should confirm where sessionName is built. StartCommunication currently only writes trace lines. It should send STARTCOMMUNICATION with handle through sendToEmulator, print any ECLErr, and always call freeSocket in a finally block. A test should cover a multi-character suffix in GetHost, a constructor that does not proceed until the callback socket is closed, and StartCommunication sending the right command and releasing the socket even when sending fails.